The relay subcommand passes a bare 61440 as the largest sealed copy its mailboxes accept. The pushers and the mailbox constructors repeat the same number by hand. The relay's limit should come from the single shared value the protocol uses, so the relay and the PCs can never disagree.

When RelayCommand builds its RelayMailboxes, it passes the TTL in milliseconds, the clock, the literal 61440 as the maximum sealed size, and the all-per-minute limit. The same 61440 is written separately in the RelayMailboxes two-argument constructor and in RelayBoxPusher, which tries 61440 and then falls back to 4096. Nothing connects these copies. If the protocol's size ever changes and one copy is missed, the relay either rejects copies the pusher thinks fit or wastes capacity. A TOO_BIG reply makes the pusher drop to the small size for a while, so a mismatch would show up as lost detail rather than a clear error.

I'll point the argument at RelayBox.MAX_SEALED, the constant the rest of the link code is moving to, and add the import. I won't add a new option or a local constant, because the limit belongs to the protocol and isn't a relay setting. A test should check that a relay started this way accepts a copy of exactly MAX_SEALED bytes and rejects one a block larger.